When a user taps "become a supplier" on a publicity item, the supplier apply page currently opens in the generic about/web screen, which was not made for it. The link is also built by hand inside the fragment, with a fixed address. The apply page should open in its own dedicated screen, still carrying the server's code and the item's id, so the flow behaves like a proper part of the app.

Today onBeSupplier in PublicityInfoFragment hides the dialog. On success it builds an Intent to AboutActivity and passes a "htmlurl" extra. That URL is pieced together from a hardcoded page path with mGoodId, mUserId and the token from check_select. On failure it toasts the tip. Reusing AboutActivity means the fragment owns URL details it shouldn't, and the apply flow can't get its own screen behaviour.

I'll send the success path to BesupplierActivity through a static start(mContext, token, mGoodId) helper. The Intent, the page address and the user id then live in that activity, and the fragment stays thin. The Intent and AboutActivity imports become unused, so they go. The user id is probably read from UserSession inside the new screen, and I still need to check that. The failure branch stays as it is.

A Robolectric test should open PublicityGoodActivity for an item and click ll_publicitydetail_besupplier. It should then assert that the next started activity is BesupplierActivity and that it carries the server's code.